The watchable searches list no longer compiles. The search model's status field is now named `state`, and the channel send result no longer supports the type check used today. The toggle must keep emitting the flipped search and must revert the switch when the event cannot be delivered.

When the user flips the watch switch, the adapter copies the current watchable search with its status set to "muted" if it is being watched and "on_going" if not. It then calls `trySend` to push a `Toggled` event into `sendChannel`. If delivery fails, it calls `holder.toggle(!watchableSearch.isBeingWatched)` to undo the visual change. The model now calls that field `state`, so `copy(status = ...)` fails to compile. The check `is ChannelResult.Failed` also probably no longer matches how `ChannelResult` exposes failure.

I rename the copy argument to `state` and keep the same two string values. For failure I use `sendResult.isFailure` rather than matching on a nested type. That property reports failure whether the channel is full or closed, so both cases revert the switch. I am also adding a `DateModel` import that other code in this file probably needs; I should check it is actually used. A test should cover two things: toggling emits a search whose `state` is the opposite value, and a failed send flips the holder back.